When fetching the detail items for an outbound-material header fails, the screen keeps retrying the same fetch without end. The user is stuck behind a loading dialog that never goes away. A failure should be reported once, and the user should still reach the item screen with whatever items are stored locally.

In the error callback of the item-fetch listener, the code dismisses the loading dialog and then calls queryItem(item) again for the same header. queryItem reuses the dialog when it is already showing, and its comment says this exists so that a repeat call from onError does not stack a second dialog. So onError restarts the fetch on every failure. If the network stays down or the server keeps rejecting the request, the loop never ends and the user is stuck. A bounded retry count would need new state and still delay the user. A better fix is to show a short "明细更新失败" toast and call go2Page(item). That is the same navigation the success path probably uses, and it opens the item screen on the items already held in itemDao.

The dialog reuse in queryItem still makes sense for other repeat calls, so I only reword its comment to stop mentioning onError. I need to check that go2Page copes with an empty local item list when nothing has been cached yet. A test should force the fetch to fail and then assert that the request happens exactly once, the toast appears, the dialog is dismissed, and the item page opens.